Pruning of queued pending-data files ignores the configured maximum and always caps the directory at a hard-coded 1000 files. Pruning should honor the configured file limit so integrators who set a smaller or larger cap get the disk usage they asked for.

When a record is written, the code lists the files on disk and calls pruneOldFiles with a literal 1000. The class probably already carries a configured limit in maxFiles, which I still need to confirm is set before this path runs. Until then, any configured value is silently overridden. Passing maxFiles through is the direct fix; a second constant would just repeat the problem. The existing comment still holds: pruning runs before the write, so the directory can end up with one file more than the limit.

While in pruneOldFiles, I want to make the sort over `all` use a Comparator<File>. That drops the raw type and the File casts, and it doesn't change the ordering logic. Names split on "---" into fewer than two parts still return -1 as before. A test should set a small limit, write more records than that, and check that the oldest files are removed and that at most limit plus one remain.